Long messages in the LANRENO information dialog come out as wide, unwrapped lines. A long line only turns the box into a 700×400 scroll area with a horizontal scrollbar, which is hard to read. Messages should wrap at word boundaries to a fixed, readable width, and the dialog's height should fit short messages while still capping tall ones.

Right now MultiLineDialogBox puts the message in a read-only, non-opaque JTextArea inside a borderless JScrollPane. It only sets a preferred size when the text's preferred height is over 400 or its width is over 700, and then it forces 700×400. With no line wrap, one long line becomes a wide sideways-scrolling box, or it stretches the dialog when it stays under 700. A short but wide message also gets a tall empty box.

I'll turn on line wrap with word wrapping and give the text area a fixed width of 500 before asking for its preferred height. Without that width the wrapped height can't be computed. The scroll pane then always gets a preferred size of 520 wide, a bit more than the text, and a height of the text's preferred height plus 5, capped at 400. Messages taller than that scroll vertically. A test should check that a long single-line message wraps and that a short one yields a short dialog.